Event exposes its localized labels (country, category, parent name) as Java-style getter functions. Kotlin callers should be able to read them as properties: `countryTranslation`, `categoryTranslation` and `parentNameTranslation`. Java callers must keep working, and each label must still follow the current locale.

Right now `getCountryTranslation`, `getCategoryTranslation` and `getParentNameTranslation` are open functions. Each one reads `Locale.getDefault().language` and picks a localized value with fallbacks. The country one also maps international countries to a generic label. Category and parent name can return null. I want these to be open vals with custom getters. A getter with no backing field still recomputes on every access, so a change of locale is still picked up. The JVM getter names stay `getCountryTranslation()` and so on, so Java callers should be unaffected. I am not using a backing field or lazy, because either would freeze the first locale.

Kotlin call sites that call the get-functions will no longer compile and must switch to property access. Any subclass that overrides these must become an `override val`. I also need to check that no existing member already produces the same JVM getter signature. A test should pin each label for a few locales, including the null and empty fallbacks and the international-country case. It should confirm the results match what the old functions returned.